The Float overloads of CanvasDrawTextBuilder's positioning and text-size methods have parameter names that read poorly at call sites using named arguments. Callers should be able to write at(x =, y =), within(..., maxHeight =) and textSizeBetween(maxSize =, minSize =) without any change in drawing behaviour.

Right now `at(left: Float, bottom: Float)` stores its arguments into the builder's `left` and `bottom` fields. `within(left, top, right, bottom)` copies all four into matching fields, and `textSizeBetween(max, min)` passes both values to `getDecreasingSequence`. Because this is Kotlin, parameter names are part of what named-argument callers see. So the current names decide how call sites read, and I want names that say what the value means to the caller. That means x/y for an anchor point, `maxHeight` for the last `within` argument, and `maxSize`/`minSize` for the size range. I am only renaming parameters. Each body still writes the same value into the same field (`left`, `bottom`, and the sequence arguments), so the drawing logic does not change.

The `within` rename deserves a second look. The value still lands in `bottom`, so I need to check how the drawing code reads `bottom` when `top` is set. Otherwise the new name could suggest a height while the value is used as a coordinate.

The Int overloads keep `left`/`bottom` and delegate by position, so they still compile. Any call site that passes the Float overloads' old names as named arguments will fail to compile, so I need to search for those and update them. A test should call each renamed method with named arguments and check that the resulting text placement and size range match what positional calls produce.